The RTSP playback activity reaches its reactive library through short, opaque names such as d9.b_2, l9.e, b9.f_2.e, c9.a_2.a() and h9.a_2.b/c. Nobody reading the zoom handling or the recording field can tell what these calls do: which thread the results land on, what happens on completion, or what kind of handle recordDisposable holds. Other activities and utilities in the app use the same names. The wanted outcome is that this activity uses the library's ordinary public API names and types, with the same zoom and recording behavior, so the code can be read and maintained.

In this activity the UDP zoom commands build a small chain through opaque calls. For zoom out and zoom in, zoomScale changes by 0.3 through the Logger string-arithmetic helpers. The result is wrapped by b9.f_2.e and passed to l9.e with an always-true predicate. That goes through .g(c9.a_2.a()) and ends in .h(onNext, onError, h9.a_2.b, h9.a_2.c). The onNext callback sets the player scale and scaleX/scaleY on ivImageClip, and on zoom in it also logs offsets. recordDisposable is typed d9.b_2. From the call shapes these are probably just, filter, observeOn(main thread) and the four-argument subscribe with an empty action and an empty onSubscribe consumer. The other changed files use the same names (b_2, f_2.k, a_2.d/b/c), and there they line up with Observable.timer, Flowable.intervalRange and the Functions helpers.

I'll write them as Observable.just(zoomScale).filter { true }.observeOn(AndroidSchedulers.mainThread()).subscribe(...). The last two arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(), and recordDisposable becomes io.reactivex.disposables.Disposable. I could collapse the chain into a direct call, because filter { true } does nothing and the value is already known. But that would change timing: observeOn posts the work to the main looper instead of running it inline. It would also widen the change past a rename. Keeping the exact operator sequence keeps behavior the same, and tidying can come later. I'm also keeping the four-argument subscribe instead of the two-argument overload, so the mapping from the old names stays checkable one to one.

Edge cases: the 4.0 cap branch returns before building the chain and stays as it is. The error lambda still only calls it.toString(), so errors are swallowed exactly as before. Functions lives in an internal package, so using it ties us to RxJava 2's internal layout. That's acceptable for now, but I'm noting it. Whatever assigns and disposes recordDisposable elsewhere in the class has to accept the new type, which is worth a quick look.

The same rename has to go into the sibling activities and ScreenshotUtil so the opaque imports disappear across the app. The obvious check is that the build compiles. Beyond that, a test or manual check should confirm that a zoom-in command raises the player scale by 0.3 on the main thread, that zoom out lowers it, that the 4.0 cap still pins the views, and that recording can still be cancelled through recordDisposable.